The theme color constants are named inconsistently. MfsGreen and MfsRed are PascalCase, while background, primary and the two text colors are lowerCamelCase (mfsBackground, mfsPrimary, mfsTextPrimary, mfsTextSecondary). Screens import a mix of both styles, which reads badly, breaks the usual Compose convention for color constants, and makes people guess at names. All theme colors should follow one PascalCase style: MfsBackground, MfsPrimary, MfsTextPrimary and MfsTextSecondary, alongside MfsGreen and MfsRed. Every screen that uses them, including login and registration, should move over with no change in appearance or behavior.

The login and registration screens in this file use the theme package in two styles. They import MfsGreen and MfsRed in PascalCase, and mfsBackground, mfsPrimary, mfsTextPrimary and mfsTextSecondary in lowerCamelCase. The lowerCamelCase ones appear in many places:
- LoginScreen's column background, app name, subtitle and the saved-account name and phone.
- The "no account" / "open new account" row.
- SubmitButton's container color.
- RegisterScreen's TopAppBar container and Scaffold containerColor.
- The account level and payment method texts, and the "already have an account" row.

Nothing is wrong functionally. The problem is only that the naming is inconsistent.

The cause is in the theme package itself, which declares these four colors with lowercase names next to the PascalCase ones. Compose style treats top-level Color constants like other constants and names them in PascalCase, as MfsGreen and MfsRed already are. I'm renaming the four declarations to MfsBackground, MfsPrimary, MfsTextPrimary and MfsTextSecondary in the theme, and updating every reference.

Another option is to keep the old names as deprecated aliases that forward to the new ones. That would let me move screens over gradually. But the uses are all inside the app, the rename is mechanical, and leaving two names for the same color recreates the confusion I'm trying to remove. So I'm doing a clean rename across the project. In this file that means swapping the four imports and every use site. The imports are reordered alphabetically, so MfsBackground sits before MfsGreen and MfsPrimary before MfsRed. MfsGreen and MfsRed keep their names. Only the identifiers change: the color values, font sizes, weights and the Bengali strings stay exactly as they are.

The same edit has to happen in the other screens that import these colors: the profile screen (ProfileAvatar, the badge color fallback, the Scaffold), the regular offers screen, and the recharge screen. There are probably more files that I still need to check with a project-wide search for each of the four old names. That search has to cover imports and also any fully qualified references. If any old name survives anywhere, the build fails with an unresolved reference, which at least makes a missed spot obvious rather than silent.

There are a few edge cases to check. First, a local variable or parameter somewhere may be named mfsPrimary or similar; a blind text replace would turn it into something confusing, so I'll rename through the IDE's symbol refactoring rather than with sed. Second, ProfileAvatar is internal and used from this file. It draws with the renamed MfsPrimary, so it gets updated in the profile screen's file, not here. Third, the ComposableSingletonsAuthScreen parts used here, such as the icons and button contents, may refer to the colors inside their own bodies. They need the same rename wherever they are defined.

For verification, compilation is the main check, since every reference resolves or the build fails. Beyond that, a screenshot test of LoginScreen and RegisterScreen, compared before and after, should show identical pixels, which confirms that no color changed value. A small unit test that checks MfsPrimary, MfsBackground, MfsTextPrimary and MfsTextSecondary still equal their previous Color values would guard against accidental value edits during the rename.